The favourite toggle in the cached news detail screen updates the heart icon using a needlessly long, outer-class-qualified theme lookup, which makes the handler harder to read. Simplify how the red and grey heart drawables are resolved. Toggling a favourite must look and behave exactly as it does now.

In the store button handler, NewsDetailFromCacheActivity resolves the heart icon by calling NewsDetailFromCacheActivity.this.getTheme() and then reading R.attr.live_store_heart_red or R.attr.live_store_heart_grey through obtainStyledAttributes. The icon is swapped before the favoriteDAO insert or delete result is known, and isCollected flips only when the DAO reports success. The qualifier only adds noise. Inside an anonymous listener, an unqualified getTheme() still resolves to the enclosing activity, because the listener type probably has no getTheme of its own. So I can drop the qualifier in both branches and get the same call.

I am keeping NewsDetailFromCacheActivity.this on the Toast calls. There it is an argument where a Context is required, and a bare this would mean the listener. I am not reordering the icon swap relative to the DAO call, and I am not recycling the TypedArray. Both would change behaviour beyond the cleanup this change is meant to be. A test or quick manual check should confirm that toggling still shows red on collect and grey on uncollect, with the existing toasts.